The digital voter slip screen always looks up one fixed EPIC number, not the logged-in user's own. As a result every user sees the same voter's details. The photo from the search result is decoded but never shown on the slip. The slip should show the logged-in user's own EPIC details, with their photo and the QR code. Saving the slip as an image should still work. Without this, the slip is of no use to the person holding it.

Today callSearchApi builds its request from a hard-coded EPIC string. Every user's slip is filled from that one record, whoever is logged in. decodeImageString turns the base64 photo into a Bitmap and then drops it. Nothing shows it, and initUI never looks up an image view for the photo. So the fix is to take the EPIC from the stored user, SharedPreferenceManager.getEpicNumer(this), and to wire up ivUserImage in initUI. decodeImageString then sets the decoded bitmap on that view. I keep the passKey hash and the first-document-only handling as they are.

The params map changes to HashMap<String, Object>. That follows from searchElectoralOne taking Map<String, Object> instead of Map<String, ?>. The two ResultByBarcodeActivity callers need the same type change so they still compile. Some edge cases stay as before. Base64.decode can still throw on bad input, and nothing here catches it. BitmapFactory may return null, which just leaves the image view empty. If the stored EPIC is missing, the request probably goes out with an odd value. How getEpicNumer behaves when nothing is stored still needs a look.

A Robolectric test should log in a user and start the activity. It then waits until the photo view holds a BitmapDrawable. It asserts the EPIC number, the English name and the AC/state text for that user, and that the QR view has a drawable. Last, it grants storage permissions, taps the fab, and checks that exactly one DIGITAL_PHOTO_VOTER_SLIP_ file is saved in the pictures directory.